The landscape videos screen is hard to maintain because its field names do not match their contents. The video list is called categoryItems, the category list videoItems, the selected category id pageSize, and the paging values from the server land in mismatched fields. The names should match their contents so the category selection and paging code can be read and changed without mistakes. Behaviour should not change.

Today, picking a category in CategorySelectListener hides categoryRecycler, clears the static categoryItems list, and stores the chosen id in the static pageSize. In practice that recycler shows videos, that list holds VideoItem objects, and that field holds a category id. VideoListCallback makes it worse by storing the server's "page" in totalRecords, "total_record" in pageLimit and "limit" in pageNumber. A comment has to explain that mapping because the names give no clue. Writing more comments would only keep the confusion going. I would rather rename everything in the fragment so each name says what it holds: videos and categories, videoRecycler and categoryRecycler, videoAdapter and categoryAdapter, selectedCategoryId, and page, totalRecords and pageSize for the response fields.

Because the fields are shared, every reader has to be renamed in the same pass. That includes CategoryCallback, VideoListCallback, this listener and ListScrollListener, which reads the paging fields and probably still uses the old mapping, so it needs a careful look. Care is needed where names swap: the old videoAdapter becomes categoryAdapter and the other way round, and old pageSize becomes selectedCategoryId while a new instance pageSize takes "limit". A test should check that selecting a category clears the videos list and loads page 1 for that id. It should also check that scrolling asks for the next page the same way it did before.